The list screen's presenter no longer builds. The shared MVP base class, API manager, response callback and view contracts now live in different packages, and the Rx chain is written with single-letter operator calls that the current reactive library does not provide. The presenter also calls view callbacks and a favourite endpoint that the current list view contract and API no longer offer. It needs to compile and be wired to what the screen actually handles: loading, history, unliking and ads. Loading behaviour and the null-body handling should stay as they are.

Today ListPresenter imports BasePresenter2, ApiManager, ResponseCallback and ListView from the base, network and view packages. It chains each request with .c(...) and .n(...). It reports results through callbacks such as onSplitPageListFailed, onHistoryListSuccess, onFavoriteSuccess and onAdListFailed. The sibling presenters are moving to mvp.BasePresenter2, api.ApiManager, api.ResponseCallback and contract.* views, with compose/subscribe. LikePresenter also moves its RequestHeaders import to network.RequestHeaders and uses RequestHeaders.apply. So this file is out of step on every axis: imports, operator names, and the callback names on the contract it implements against.

The fix is mechanical per request. I keep RequestHeaders.apply(view.getLifecycleProvider()) as the transformer and change only the method names it is chained with. For the split-page list, failure goes to onLikeListError and a non-null body goes to onLikeListLoaded. History success goes to onRecommendLoaded. History, favourite and ad failures all route to onLoadEnd, which is the callback the contract offers for ending a load. Ad success goes to onAdConfigLoaded. The favourite call switches its API method to unlikeSkits, because that is what the api interface exposes now, as HomePresenter also does. On success it passes the original request to onDeleteSuccess, the same way it previously handed the request to onFavoriteSuccess. I keep the public method names (updateFavorite, loadAds and the two list loaders) so callers in the screen don't have to change with this.

I could add matching old-style callbacks to ListView instead, so the presenter keeps its distinct failure signals. But the other presenters are being rewritten against the contract's names rather than the contract bending to them. Doing the same here keeps one vocabulary per view, and I'd rather not grow the interface just to preserve names.

The edge cases are mostly about what must not move. In both list loaders, hideLoading still runs after the failure callback and after the success branch. The success callback still fires only when getBody() is non-null, so a null body leaves the view with just hideLoading. updateFavorite and loadAds never show a spinner, and that stays so. Collapsing three failures onto onLoadEnd has a cost: the view can no longer tell a history failure from an ad or unlike failure. The existing comment claiming history failures have their own callback stops being true. I should flag that rather than pretend it still holds. Similarly, onRecommendLoaded for history results is the name the contract gives, but whoever owns the screen should probably double-check that it's the intended receiver.

What else has to line up: ListView in the contract package must actually declare onLikeListError, onLikeListLoaded, onLoadEnd, onRecommendLoaded, onDeleteSuccess(LikeSkitsRequest) and onAdConfigLoaded(List<AdListResponse>) with these parameter types. The api interface must declare unlikeSkits(LikeSkitsRequest) returning an observable of Boolean entities. Whether network.RequestHeaders stays where it is also needs a look, since this file keeps that import. The activity or fragment implementing ListView has to implement the new names, which probably means touching it too.

A test should use a fake ListView with a stubbed API. It should pin that a split-page failure calls onLikeListError before hideLoading. A non-null body should reach onLikeListLoaded and a null body should only hide loading. History, unlike and ad failures should each land on onLoadEnd. A successful unlike should hand back the exact request object regardless of the Boolean value. showLoading should be called only when the flag is true.